The builder classes for our protobuf-lite messages, DeviceList among them, are full of casts that add nothing. Every builder method casts `this.instance` back to its own message type before calling it. Every `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to its own builder type. The casts make the message classes noisy and harder to review, and they hide what the generic base builder already guarantees. I want these redundant casts gone from DeviceList and from the other message classes that use the same pattern. Behaviour must not change.

Right now each mutating method on DeviceListBuilder (addDevices, addAllDevices, clearDevices, removeDevices, setDevices and their overloads) calls copyOnWrite(). It then calls the matching method on `((DeviceList) this.instance)` and returns `this`. The read-only getDevicesList does the same cast inside Collections.unmodifiableList. The static newBuilder(DeviceList prototype) casts `DEFAULT_INSTANCE.createBuilder(prototype)` to DeviceListBuilder. DeviceListBuilder already extends `GeneratedMessageLite.Builder<DeviceList, DeviceList.DeviceListBuilder>`. So if the base builder's `instance` field is typed by its message type parameter, and `createBuilder(prototype)` returns the builder type parameter, then every one of these casts is a no-op. The other message classes being touched probably rely on the same typing, but I still need to look at the base class to confirm that `instance` and `createBuilder` are declared that way there. If they are not, dropping the casts will not compile.

I only remove the casts. I don't add helper accessors or restructure the builders. The methods stay one-to-one with the message's own mutators, and their signatures and return values stay exactly as they are. Each mutating method keeps calling copyOnWrite() before touching the instance, and the mutators still receive the same arguments, including `deviceBuilder.build()` for the builder overloads. getDevicesList still wraps the result in an unmodifiable list.

The same pattern appears in AdvertiseData, RemoteConnection, DescriptorRequest and Service2, so I clean them up together and keep the message classes consistent. In AdvertiseData the casts also sit in front of the map accessors such as getMutableManufacturerDataMap and getServiceDataMap, and those need the same treatment. I am scoping this to the prototype-taking newBuilder and the builder bodies. Service2's no-argument newBuilder keeps its `(Builder)` cast, so I leave the no-argument form alone there. Whether createBuilder() without a prototype is typed the same way still needs a look before I touch it.

Since the change only affects types, the main check is that everything compiles. The tests should pin down that behaviour is unchanged. Building a DeviceList through add, set, remove and clear must give the same list as before. Mutating a builder made from a prototype must leave the prototype untouched, which is what copyOnWrite protects. newBuilder(prototype) must return a DeviceListBuilder that starts with the prototype's devices. getDevicesList on the builder must still reject modification.